The fee structure screen no longer builds. It depends on a view contract and presenter in a `feestructure` package and on a `compat.ContextColors` helper, and none of these line up with the app's own classes. Its toolbar setup calls action-bar methods named `v` and `n`, whose meaning is unclear. The screen needs to build against the app's real fee-structure presenter, view contract, base callbacks and standard AndroidX APIs. Behaviour should stay the same: the title and back arrow, the underlined link colour, the tax sheet, batch preselection, and the EMI settings refreshing on every resume.

Today `FeeStructureActivity` implements a `FeeStructureView` and injects a `ViewPresenter` imported from a bare `feestructure` package. It colours the EzEMI link span through `compat.ContextColors.getColor`. It overrides `onTaxDataReady` and `onFeeSettingsLoaded`. On resume it calls `presenter.fetchFeeSettings(presenter.getAccessToken())`. It marks preselected batches with `setIsSelected(true)`. In `setupToolbar` it calls `getSupportActionBar().v(...)` and `.n(true)`. Those two names are unclear, but from their arguments they are meant to set the title and enable the up arrow.

The cause is that the activity's references have drifted from the classes they should point at. The presenter and view contract now sit in `co.valmera.app.ui.tutor.feemanagement.structure`, probably the activity's own package. If so, the `feestructure` imports go away and nothing needs to be imported. The presenter's `getTaxPercentage` delegates to the base presenter's `getTaxRate`. `FeeStructureView` declares only `onBatchesLoaded` and `onFinish`, so the tax and settings callbacks are probably declared on the shared `MvpView`, under the names `onTaxRateUpdated` and `onFeeSettingsFetched`. I still need to confirm those signatures so the `@Override` annotations hold. `fetchFeeSettings` takes the tutor id, not a token. In `updateEzEmiStatus` the presenter reads that id from `getRetryCount()` and maps -1 to null, so the resume path should pass the same value. The name `getRetryCount` is unclear for a tutor id, but it is what the sibling code uses.

For the colour I'm switching to `androidx.core.content.ContextCompat.getColor` rather than keeping a private helper, because the AndroidX call does the same job and is already available. For the toolbar I'm using `setTitle` and `setDisplayHomeAsUpEnabled`, the same calls that `StructureInstallmentsActivity` and `StructuresSettingsActivity` use. For batches I'm calling `setSelected`, which I expect is the setter name on `BatchBaseModel`; that needs a check.

Edge cases. `onCreate` calls `onTaxRateUpdated` only when `getTaxPercentage()` is not -1. Otherwise the activity waits for the callback after the settings fetch. The callback then sets `taxPercent` from the presenter and opens the tax sheet, so that flow must keep working with the renamed method. The tutor id of -1 is turned into null by the presenter, so the activity can pass the raw value through.

A test should cover several things. Resuming the activity should trigger `fetchFeeSettings` with the value from `getRetryCount()`. Delivering a fee settings model through `onFeeSettingsFetched` should fill `feeSettingsId`, `orgEmiAllowed` and `ezEmiAvailable`. A known tax rate at creation should open the tax sheet. Previously chosen batches should come back selected. The toolbar should show the fee structure title with the back arrow enabled.